The image checklist and the single-choice image list screens show each option's picture with an empty caption. Each option should show its code, or "option" plus its id when it has no code. Decoding those pictures also leaves the image files open, so handles pile up each time a screen opens. Separately, unchecking a checklist option sometimes fails to clear the stored answers for that matrix item. Options should be labelled, image files released, and stale answers cleared reliably.

In the checklist screen I already compute `text` from `getCodigo()`, falling back to `getString(R.string.opcao)` plus the id, and then I throw it away by passing "" to `CheckItemHolder`. The image list screen does the same with `name`. Both should pass the computed label. `decodeBitmap` opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and never closes either stream. I'll close each stream right after its decode. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, which stays a null bitmap, and swaps the import. The list screen needs the same treatment, since it passes anonymous streams to `decodeStream`.

The removal loop compares `getMatrizItemId()` with `mi.getId()` using `==`. Those ids are probably boxed `Long`s, so `==` compares references. It only matches by luck for small cached values and silently misses larger ids, which leaves old answers in place. `equals` fixes that, and the `i--` after `remove` keeps the index correct. If `getMatrizItemId()` can ever be null this would throw, so that is worth checking. For tests, opening either image screen should leave no descriptors pointing at "list_image" files, which can be checked through `/proc/self/fd`. A test should also confirm that captions show the code or the fallback label.